In the hand pre-condition tests, two tests repeat the same four steps to get from the decide-map screen to the after-dispatch reassign screen with a district and department chosen. The tests are `cancelledCameraLeavesThePhotoMissing` and `reAssignAfterSendsOnlyTheChosenDepartmentsCharger`. The steps are: tap reassign, start the move-after activity, pick the third district entry, then pick the second department entry. This duplication makes the tests noisy. It also risks them drifting apart if the navigation or the chosen indices change. I want that path written once, shared by both tests, and the tests' behaviour left unchanged.

Today both tests open the list as the manager and open the decide map for "100004". Each then inlines the same sequence: click `reAssignButton` on the map, start `ReAssignMoveAfterActivity` from `shadowOf(map).getNextStartedActivity()`, select index 2 on `inputBsCodeSpinner`, and select index 1 on `inputDeptCodeSpinner`. In the second test the comment "총괄자를 읽었다" sits on the department selection. It matters because that test then switches to department 2 under `withServerDown`, so the charger for the first department has been read and the charger for the other has not.

I'll pull the sequence into a static helper in the existing "도움" section, next to `withServerDown`. It takes the map activity and returns the started move activity. The helper keeps the exact same order and indices, so the state each test relies on is identical. That includes the department-1 charger lookup happening while the server is up, before the server-down reselection. The comment moves to the helper call line, where it still marks the fact that the first department's charger was loaded. I could have folded `openDecideMap` into the helper too. But tests may want other receipt numbers, and the map is a natural seam, so taking the map as the argument keeps the helper narrow. The helper is static because `select`, `start` and `withServerDown` are used as static helpers in this class.

No other code changes. The tests themselves keep their assertions and stand as the check: they should pass exactly as before. If either one starts failing, the helper's steps have diverged from what the inline code did.